The Robolectric tests each keep their own private copy of the small helper that reads a TextView's text by id. PanierCommandeTest, CompteTest and BoutiqueTest all carry near-identical copies. In PanierCommandeTest the call sites also spell out commande.getWindow().getDecorView() every time. I want one shared way to read a view's text from either an activity or a view, available to every test that extends ServeurSimule. The goal is shorter assertions that stay consistent across test classes.

Every test class extends ServeurSimule, but the text-reading helper is redefined privately in each one. CompteTest and BoutiqueTest each have two overloads. One takes an Activity and forwards its decor view, and the other casts findViewById to TextView and returns getText().toString(). PanierCommandeTest has only the View overload. That is why its delivery-fee and total assertions repeat commande.getWindow().getDecorView() on every line.

The obvious home is ServeurSimule, which already holds shared protected static helpers like ligne. I will move both overloads there as protected static and import Activity and TextView in it. Then I will delete the private copies from PanierCommandeTest, CompteTest and BoutiqueTest. Keeping copies in a subclass would be risky. A private static texte of the same signature in a subclass would not even compile, since it would hide the inherited protected one with weaker access. So all three copies have to go together. A separate utility class with static imports would also work, but the base class is already where these helpers live.

In PanierCommandeTest I can then pass commande directly to the Activity overload for tv_frais_livraison, tv_total_commande and tv_livraison_info. Overload resolution matters here. An Activity argument picks the Activity overload, and a View argument, such as a row from ligne, picks the View one, so existing calls elsewhere keep compiling. Imports of View or TextView left unused in the subclasses may need tidying. No behaviour changes. The existing assertions, like "15.30 €" and "🏪 Gratuit", must still pass unchanged, and that is the check.